When a PDF document fails to download, the screen keeps showing the loading spinner forever and the user gets no feedback. Instead, the spinner should stop and the user should see a connection-error message, so they know the load failed rather than waiting indefinitely.

Right now PdfPresenter subscribes to the document stream with an empty error callback. On success it calls showDocument, which loads the stream and hides the progress bar in its onLoad handler. On failure nothing happens at all. The progress bar that showProgress made visible stays on screen, and no message appears. The cause is simply the swallowed error. There is no view method for the failure case, so the presenter has nothing to call.

I'll add showError to IPdfActivity and call it from the presenter's error lambda. In PdfActivity, that method has to hide the progress bar itself, because no document is loaded and so the viewer's onLoad never fires. It then shows a toast with R.string.toast_connection_error. That string probably already exists in resources, but I should check. I won't reuse showInBrowser as a fallback, since a failed fetch likely means the network is down. A test should check that a failing source makes the presenter call showError and never call showDocument.